The sudoku candidate filter exists in two copies. The helper class has its own loop, and a near-identical one sits in a holding class that takes a differently named grid type. I want a single implementation, living where the other shared logic lives, that takes the grid type the solver actually builds. That way the two copies cannot drift apart.

Today SudokuSolverHelpers.filterCandidates loops over the cells by itself. It keeps each index whose value in grid.values is 0 and whose candidate mask ANDed with SudokuBitmasks.digitMasks[digit] is nonzero, in input order. TypefaceCompatBaseWaiting holds the same logic against HintGrid, parked there until its dependencies exist. GridValues is now built, so that waiting copy can move into TypefaceCompatBase with its parameter typed as GridValues. The waiting class's doc comment also needs to list this method among the ones moved back.

I'll have the helper delegate to TypefaceCompatBase.filterCandidates instead of keeping its own loop. That leaves the helper's public signature intact for callers while one body does the work. The behavior is identical. Both copies preserve order, return the original boxed objects, and index digitMasks directly, so a digit outside that array's bounds still throws once an empty cell is checked. A test should check the following cases: a filled cell is excluded, an empty cell lacking the digit is excluded, and the output order matches the input order.